The fragment views that set up their layouts (popular, wallpaper, favourite, category) still cast every `findViewById` result explicitly. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In `PopularFragment.onCreateView` I look up `wallList`, `scrollView`, `loaderLayout` and the `banner_container` `LinearLayout`, and each lookup carries an explicit cast such as `(RecyclerView)` or `(ScrollView)`. `findViewById` is probably generic in the API level and support library this project builds against, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop the casts instead of switching to view binding. Binding would touch the layouts and the build config, which is far more than this cleanup needs.

Behaviour stays the same, since a wrong view type still fails at runtime either way. The same pattern appears in `WallpaperFragment` (including its local `categoryList`), `FavouriteFragment` and `CategoryFragment`, so I'll change them together. The unused `adContainer` local and the stray `getSupportFragmentManager()` call stay as they are. No new test is needed. A compile plus a quick launch of each fragment is enough to confirm that inference holds.